The payment notice screen no longer matches the shared UI and base classes it depends on. Other pages have already moved to the consolidated divider decoration and to the base fragment's status-bar setter, and this screen still uses the old names. Tapping an eligible notice also opens the wrong page for the card and record. The screen should build against the current shared components, keep its last-row divider hidden, and open the card check page.

Today PayNoticeFragment imports DividerItemDecoration from app.view.divider, which is one of several divider classes scattered across packages. It hides the trailing divider with setDrawLastItem(false). In initWeight it assigns statusBarHeight directly on BaseFragment. When an item takes the in-app branch, it builds a Bundle with "ic" and "id" and hands AdmCreateOrderPages.newInstance(b) to listener?.startNewPage. The other branch launches SimpleActivity with the "OutpatientDetail" style.

The related fragments are all moving to app.widget.decoration.DividerItemDecoration, whose setters are setShowLastDivider and setShowFirstDivider, and to calling setStatusBarHeight(...) on the base class. So this screen needs the same import, the same setter name, and the status-bar height passed through setStatusBarHeight instead of a field assignment. I am keeping the constructor arguments (color, 2, 40, 40) as they are and assuming the new class reads them in the same order. I still need to check that, and also that "last divider" means the same thing as the old "last item" flag, so the bottom row doesn't gain a line.

For navigation, the target page becomes CheckCardFragment.newInstance(b). The same "ic" and "id" bundle is still passed, so I need to confirm that CheckCardFragment reads those keys. The SimpleActivity branch stays as it is. Edge cases: a null arguments bundle still ends in a toast and leaves before any list is set up, and item.cardNo or item.id may be null when they go into the bundle. A test should check that tapping an in-app item passes a CheckCardFragment with the matching "ic" and "id", and that no divider is drawn after the final row.